The section tabs in the course details screen set their white background with a raw hex literal. This is hard to read at a glance and is inconsistent with the rest of the UI code. The background should use a readable named colour while looking exactly the same.

In FragmentSections, each section tab is built as an AppCompatTextView. Its label is the section title string plus the index, its text colour comes from colorCourseDetailsTabBackground, and its background is set with the literal 0xFFFFFFFF before it is added as a custom tab view. That literal is opaque white, but a reader has to decode the ARGB value to know that. I'll use Android's Color.WHITE constant, which has the same value, and add the android.graphics.Color import. A colour resource through ContextCompat would match how the text colour is resolved. But that means adding a resource entry, which is more than a fixed white needs, so I'm keeping it simple.

Because the value is identical, nothing visible should change. There are no edge cases around alpha, since both values are fully opaque. Only this file changes; other files might still need a look for similar literals. A UI test could check that a tab's custom view background is a ColorDrawable whose colour is Color.WHITE.